The per-slot lookup methods in SdkSettings have parameters with meaningless names such as `str` and `i`. Examples are getTemplateRate, isAutoPlay, isNetworkAllowed, getTplTimeout, getTplConfig, getParentTplIds and isPrivacyFieldAllowed. Anyone reading a call site or the method itself has to guess whether the value is an ad slot id, a template id or a privacy field name. The parameters should carry names that say what they are, so the code reads clearly and mix-ups between slot ids and template ids are less likely. Behaviour must not change at all.

Today nearly every accessor in this class that reads per-slot template configuration takes a parameter called `str` or `i`. The String ones include getTemplateRate, isNetworkAllowed, isVoiceControl, getSkipTime, isClickEnabled, getTplTimeout, getShowTime, haveTplIds, isFullScreenVideoAd, getCloseTime, getPlayStyle, getTplDuration, isDefaultRenderMode, getRefreshInterval, isMuteEnabled, getTplConfig and removeTplConfig. The int ones include isAutoPlay, isLandingPageEnabled, getSlotType, getRequestCount, getLoadTimeout, getShowTimeById, isPreloadEnabled, getRetryCount and getStyleType. Almost all of them end in getTplConfig, which hands the value to AdSlotConfigManager.getConfig, so the argument is a slot id in each case. The int versions turn it into the same key with String.valueOf.

Two methods do not fit that pattern. getParentTplIds passes its argument to TemplateCache.getParentTemplateIds, which takes a template id, not a slot id. isPrivacyFieldAllowed checks its argument against privacyFieldsAllowed and compares it with "mcc" and "mnc", so it is a field name. The generic names hide these differences, and that is what I want to fix.

I'll rename the parameters only: `slotId` for everything that reaches getTplConfig or removeTplConfig, `tplId` for getParentTplIds, and `field` for isPrivacyFieldAllowed. Parameter names are not part of the Java binary or source interface. That means callers, overrides (this class implements SettingsApplier) and reflection-free code are unaffected, and no other file needs to change. I considered adding wrapper types or normalising the null handling, but both would change behaviour and go beyond what is asked. The boolean `z` in getTplDuration is also poorly named, but I'll leave it. Its meaning is tied to getDefaultCount, and the nearby comment already explains it as 20 when true and 5 otherwise.

The null edge cases are where a careless rewrite could break something, so I'll leave every one exactly as it is. Some paths wrap the id in String.valueOf, which turns null into the key "null": isNetworkAllowed, isVoiceControl, getShowTime, haveTplIds, isFullScreenVideoAd, getCloseTime and isDefaultRenderMode. Others check for null before any lookup:
- getTemplateRate returns 0.
- getTplTimeout returns 1500.
- isClickEnabled returns true.
- isMuteEnabled returns false.
- getTplDuration falls back to getDefaultCount.

Still others pass null straight to getTplConfig: getSkipTime, getPlayStyle and getRefreshInterval. isLandingPageEnabled short-circuits on 0. Some methods go through InternalContainer.getSettings() and others call getTplConfig on this instance, and I'll keep that split too. A rename must not quietly make these consistent.

Since the change is a rename only, I expect the comments above isNetworkAllowed, getParentTplIds and isPrivacyFieldAllowed to remain accurate. I'll reread them to confirm they don't mention the old names. I also need to make sure each body uses the new name everywhere, including both branches of isPrivacyFieldAllowed and the loop in getParentTplIds, which iterates `id` and so does not clash with `tplId`.

Existing tests should pass unchanged. If I add coverage, it should lock in the null and zero behaviour listed above, along with the region rules in isPrivacyFieldAllowed. A non-empty allow-list decides on its own. With an empty list, region 1 allows every field, regions 2 and 3 allow only mcc and mnc, and any other region allows none. Those are the places where a later clean-up is most likely to change results by accident.